The HTTP layer in HurlStack mangles response bodies. Non-ASCII text, such as Chinese, sometimes comes back garbled when a character lands on a read-buffer boundary. Error responses with no body crash the read instead of producing a normal response carrying the status code. Bodies should decode reliably as UTF-8, and empty error responses should be handled cleanly.

Right now readResponse falls back to connection.getErrorStream() when getInputStream throws on an HTTP error status. That fallback can return null when there is no error body. The read loop then dereferences it, and the IOException catch does not handle a NullPointerException. The loop also turns each 1024-byte chunk into a String with the platform default charset. A multi-byte UTF-8 character split across a chunk boundary gets decoded as two broken halves, and the default charset may not be UTF-8 anyway.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". Wrapping the stream in an InputStreamReader would also work, but buffering the bytes is the smallest change here. For the null stream, I guard the loop with inputStream != null, so a bodiless error gives a Response2 with the real status code and an empty string. Hardcoding UTF-8 ignores any Content-Type charset; I'll accept that as probably matching what the server sends. I'll also call connection.disconnect() after readResponse succeeds so connections don't linger. On the IOException path in the caller it still isn't called.

Tests should cover two cases. First, a body of more than 1024 bytes with a multi-byte character straddling the boundary must come back intact. Second, an error status with a null error stream must yield that code and an empty body.